The wallet upgrade screen wires up its Rx streams with single-letter calls such as `subscriptions.a(...)`, `.a(scheduler)`, `.i(...)` and `.b(...)`. Nobody reading it can tell which call adds to the composite, which picks the delivery thread and which subscribes. That makes the Aadhaar input, OTP request and button handling hard to review and risky to change. These calls should use the standard, readable RxJava names, matching the cleanup going on in other screens. Behaviour must stay exactly the same: the same handlers, the same threads, and the same tracking for unsubscription.

The activity keeps a `rx.subscriptions.CompositeSubscription` in `subscriptions`. It pushes several streams into it: the `upgradeMessageSubject` stream, clicks on `helpView` and `verifyButton`, and text changes on `aadharEditText`. It also pushes `aadharInputSubject`, which runs on `Schedulers.io()`, and the `apiClient.requestEkycOtp` call. Every registration goes through `subscriptions.a(...)`. On the two background streams, the call that picks the main-thread scheduler is also named `a`, and the terminal subscribe call is `i` in one place and `b` in another. The same letter means "add to composite" in one spot and "observe on this scheduler" a few characters later. That overlap is the core readability problem.

From context, each one-letter name maps to one standard name. On the composite, `a` is `add`. On an Observable, `a(Scheduler)` sits after `subscribeOn` with `AndroidSchedulers.mainThread()`, so it is `observeOn`. `i` with a single action is `subscribe`. `b` with an action and an error action is the two-argument `subscribe(onNext, onError)`. I map each call to its standard name instead of adding wrapper helpers. Helpers would hide the scheduler choices behind yet another name. Using the RxJava names lets anyone check the threading directly, and it matches the dialogs, view holders and fragments getting the same treatment.

The main risk is picking the wrong overload. For the eKYC request, the error action `ValvaroCashUpgradeErrorAction` must stay wired as the second argument to `subscribe`. Otherwise a network failure would go unhandled instead of reaching the activity. The `aadharEditText` text stream must keep `ValvaroCashUpgradeErrorLogger.getInstance()` as its error handler. The `helpView`, `verifyButton` and `upgradeMessageSubject` subscriptions have no error handler today, and I am only renaming calls here. The order of `subscribeOn(io)` before `observeOn(mainThread)` must also stay the same. `ValvaroCashUpgradeMessageAction` and `ValvaroCashUpgradeAadharVerifiedAction` touch views, so they need main-thread delivery. `subscribeAadharNumberStream` and the OTP request method also call `subscriptions.a(...)` in their outer wrappers, and that still needs a look.

A test should pin down behaviour, not names. A value pushed into `aadharInputSubject` should reach the message action on the main thread. A successful `requestEkycOtp` should reach the verified action with the same `aadhaarNumber` and `isFirstAttempt`, and a failing one should reach the error action. Clearing or unsubscribing the composite should stop every stream registered in `onCreate` and `bindInputListeners`.